Null-safe equality checks across the codebase go through a local helper, Objects2, and call it under several inconsistent names: areEqual, equals, equal, equalsSafe, x. The checks should all use Kotlin's standard null-safe equality, so that comparisons behave and read uniformly.

In AssistantContent the Compose body decides whether to show the not-found message. It does so when the status is "refused" or "empty", or when the answer text is blank, and it compares the status through Objects2.areEqual. The data classes' equals methods lean on the same helper, but under different method names. That makes it unclear whether all these variants have the same null semantics. The runtime already ships Intrinsics.areEqual, which is null-safe and is the standard call for this job. I'd rather point everything at that than keep a parallel helper or try to reconcile its overloads.

In this file the change is to import kotlin.jvm.internal.Intrinsics and swap both status comparisons. The branch logic and the blank-text fallback stay exactly as they are. The same import-and-swap applies to each model's equals. Once nothing references Objects2, it can probably be dropped, but that still needs a check across the rest of the project. A test should pin down three things. A null status with non-blank text still shows the answer. "refused" and "empty" still show the not-found message. The equals methods of models with null fields still compare correctly.